The invite screen's recommended photographers list needs two behaviours pinned down. Photographers I already follow should show the "followed" mark instead of the follow prompt, and everyone else the reverse. When the server answers the recommendation request with no list at all, the screen should show an empty list rather than misbehave. Both are easy to regress and are visible to users.

The invite screen (Invite_Activity) fills its listview from the RecommendedPhotographerList request. Each row carries a followed image, gzimg, and a follow prompt, gztv, and it should toggle them by whether the current user follows that photographer. I want a test that creates two photographers, follows only one, and finds the rows by name. The followed row should show gzimg and hide gztv, and the other row the opposite. Checking both rows catches a row that keeps stale visibility, and also catches code that only ever sets one state.

The second case is a server reply with a null payload. The list parsing probably assumes an array is present, so a null answer is likely to crash or leave old rows in place. The related tests on other screens treat a null list as empty, and I'll do the same here. The listview has a header, so getAdapter returns a HeaderViewListAdapter. I'll unwrap it and assert that the wrapped adapter's count is 0 after letting work settle. That way the header row doesn't hide a wrong count. If the screen fails on null, its handling needs fixing alongside the test.